A few Robolectric tests have small style problems that make them harder to read. In the app manager widget test, a process-info object goes into a throwaway local variable before it is added to the list. Elsewhere, a raw 0 is passed as the shared-preferences mode. These spots should be tidied without changing what any test checks.

The widget test helper loops over package names. For each one it builds an ActivityManager.RunningAppProcessInfo with the package name, a pid of processes.size() + 100 and a one-element array holding the package. It keeps this in a local variable p, which is used only on the next line to add it to the list. I will build the object inline in processes.add and drop the variable. The constructor arguments stay exactly as they are. Because the pid still reads processes.size() before the add, each process keeps the same pid as before. The shadowOf(am).setProcesses call and the memory setup after it are unchanged.

Outside this file, WorkspacesTest also gets tidied. It passes a literal 0 to getSharedPreferences, which I am replacing with Context.MODE_PRIVATE. That name probably stands for the same value, so the test should behave the same. It also needs an import of android.content.Context there. No new test is needed: the existing assertions should pass unchanged, and that shows nothing in behaviour has shifted.